On the home screen, tapping an article in the 2168 or 2167 tabs opens the detail view without telling it which category the article came from. The detail screen should get the right category id, e.g. 2168, so it shows and handles the article correctly.

In HomeFragment, when the data for code "2168" or "2167" arrives, the code clears mArticleListAdapter and refills it with articleInfoBeanList. It then sets the adapter again with progress to end the loading state. The adapter has a private newsType field, and it is probably what the click handler passes on as the category when it starts the detail screen. Nothing in the fragment ever assigns newsType, so it stays null, and the opened detail gets no category. Both tabs share the one adapter instance, so a value set in a constructor would also be wrong for one of them.

I'll give ArticleListAdapter a plain setter and call it with code in both branches, right after clear() and before addAll(). That way the value follows whichever tab was loaded last. The mdqsdArticleListAdapter branch is separate, and I leave it alone. A Robolectric test should build MainActivity with a tall screen so the rows actually lay out. It should tap the second row and assert that the started intent carries detailId "9002" and categoryId "2168". I still need to confirm that the click handler reads newsType for that extra.